The QQ (options) login activity for DongHai holds its handle to the shared QlMobileApp singleton in a protected field named `app20`. The number is a broker code and means nothing to anyone reading the class. The sibling broker login screens have the same problem under their own codes (`app23`, `app27`, `app57`). This makes the code harder to read and makes the near-identical screens harder to compare or merge. The field should get a neutral, descriptive name that is the same across these activities. Runtime behaviour must stay exactly as it is.

Today DongHaiLoginForQQActivity declares `protected QlMobileApp app20` and assigns it from `QlMobileApp.getInstance()` at the end of the setup code that calls `setContentView(R.layout.ql_activity_login_qq)`. Every later use of the app state goes through that field. Those uses include starting the heartbeat on `mTradeqqNet` in a background thread and checking `isGpLogin` when `fromPage == 20`. They also cover reading the `qqAccountInfo.mBasicInfo` fields (RiskInfo, MutualInfo, ForceRiskBJ, MutualBJ, QQBIniURL, loginType, AccountHint, ZJZH, PassWord), setting `isTradeLogin` in `continueLogin`, gating on `qqSdxEnable`, and the four SDX request helpers that set the handler and send mutual values or protocol requests.

Nothing is functionally wrong. The problem is the name. `app20` carries a broker number, and the same number also shows up as the `fromPage` value 20. That makes it easy to read the field as somehow tied to that page code when it is simply the application singleton. The DongWu, FangZheng and WanLian activities follow the same pattern with their own numbers. So anyone comparing these screens has to translate names before they can see that the logic matches.

I'll rename the field to `mobileApp` everywhere in this class and keep it `protected` with the same type and the same initialisation point. This is a pure rename. An alternative the code suggests is to drop the field and call `QlMobileApp.getInstance()` at each use site. That is a bigger behavioural footprint and noisier, and it would diverge from the sibling activities, which keep a field too. Another option is hoisting the field into BaseActivity. That might be worthwhile later, but it touches every subclass and risks clashing with anything BaseActivity already declares, so I'll keep this change mechanical. The same rename goes into the DongWu, FangZheng and WanLian login activities so all of them read alike.

Because the field is `protected`, a subclass or a same-package class could reference `app20` directly. I need to search the project for any remaining `app20`, `app23`, `app27` and `app57` references before calling this done. A compile will catch leftovers, but reflection or string-based access would not, so a plain text search is worth doing too. I also need to keep the literal page code 20 in the `fromPage == 20` branch and in the `from_which_page` extra untouched. Only the identifier changes, not that number. The anonymous Runnable and the dialog listener capture the field through the outer instance, so the rename doesn't change their behaviour.

The log tag `TAG104` is also oddly numbered. It is not part of this task, so I'll leave it alone rather than widen the change.

No new behaviour means no new test logic. The useful check is that the module compiles and the existing login flow still works end to end: the heartbeat starts, the risk dialog shows with the right content and buttons, the SDX requests go out with the account's ZJZH and password, and a loginType of "1" still leads to the modify-password dialog while other values mark the trade login and start the session. If there are UI or instrumentation tests for these activities, running them unchanged is the right confirmation.